The share-report call in WebViewActivity always goes to a hard-coded server base, so it cannot be pointed at a test or staging server without rebuilding. It should be overridable at runtime while still defaulting to the current address. It should also use the same user id as the other book-server requests.

Today reportShare builds a RetrofitCreate with a fixed base URL, then calls WebViewApi.reportShare with CBApplication.getUserIdString(), a sign computed by NetworkUtils2.getSign over that id plus the salt, and "1". Nothing lets a run redirect this request. The read-time task reporter is getting the same treatment through a System property with the old URL as the fallback, so I am reading "pelvalia.web.url" the same way here. Keeping the literal as the default leaves behaviour unchanged when the property is unset. I prefer this over adding a config class because it matches the sibling change and is less code.

The bookstore fragment is also moving to CBApplication.getUserId_2(), so I switch both the id argument and the id inside the sign to it. The two must stay identical, or the sign will not match the id the server sees. I still need to check that getUserId_2 returns a string in the same form that reportShare expects. A test should confirm that the override base URL is used and that the sign input uses the same id as the sent argument.